The shared helper class in the Drimmelen package holds the app's static paths and URLs (SDCardPath, URL, DataURL, stickerURL, ServerURL, SettingUrl, Ready, ReadyURL) and helpers such as isFileFoundpath. Its name, EdamVolendam, says nothing about what it does. Anyone reading Ameland, the Arnhem service, the grid adapters or the test helpers has to open the class to learn what it is. I want it renamed to AppUtils, with every caller and test updated to match. Behaviour must not change: values are set, read and reset exactly as they are now.

Today Ameland copies four values from AppPreferences into static fields on EdamVolendam: SDCardPath, URL (download URL plus file name), DataURL and stickerURL. It does this once in onCreate and again in DHKEY_AGREEMENT_CIPHER.onPostExecute. getAppData then reads EdamVolendam.URL, and getAppSettingData appends the amid query to EdamVolendam.SettingUrl. Other code uses the same class as a shared bag of configuration. Arnhem reads URL and SettingUrl. HomeDetailGridAdapter and HomeDetailBackFragment build local file paths from SDCardPath and Ready, check files with isFileFoundpath, and build remote image URLs from ReadyURL. The test helpers TestContent and Downloads write ServerURL, SettingUrl, DataURL and stickerURL directly.

Nothing is broken. The need is readability: the class name gives no clue that it is the app's utility and configuration holder. Renaming it to AppUtils makes each call site say what it uses.

The code hints at another route: move these statics into AppPreferences, since Ameland already reads every value from there and just copies it across. I am not doing that here. The tests change DataURL and stickerURL temporarily and then restore them, and they set SettingUrl, which does not come from prefs in the lines I have. That mutable static state is something tests rely on, so folding it into preferences would change behaviour, not just naming. A straight rename keeps every field name, every assignment and the order of the reload in onPostExecute.

The rename touches the class file itself, every import from the Drimmelen package, and the Javadoc and comments that name the old class, such as the getAppData comment and the TestContent.prefs doc. The call sites include Ameland, Arnhem, both home-detail classes, TestContent, Downloads and probably more adapters and fragments that use Ready or isFileFoundpath. I will search the whole project for the old name so that no import or reference is left behind. I also need to check whether anything refers to the class by string, such as reflection, ProGuard keep rules or manifest entries, because the compiler will not catch those. The Log.e tag "Save " and the path concatenations stay exactly as they are.

The compiler catches most mistakes in a rename. The existing tests should still pass unchanged. Those that go through TestContent.prefs and Downloads.missing confirm that the static URLs are still shared between the test helpers and production code. Otherwise the "missing" downloads would not fail as expected. A useful extra check is that after prefs runs, AppUtils.URL equals the stored download URL plus the file name, and AppUtils.SettingUrl ends with "settings?", so the amid parameter is still appended correctly.